Two tests of the input-method service injector, one for a supported IME (version 477) and one for an older IME (476), repeat the same setup: install the IME, build the service, add the bottom view, fire the window-shown event. They differ only in the version and in how they assert. The older-IME test also asserts that the injector's log tag is empty, which is looser than the intent and fragile. Both should check the same thing: how many window-shown events reach the plugin.

Today `supportedImeForwardsWindowEventsToPlugin` and `olderImeForwardsNothing` each call `installIme`, build an `Ime` service with Robolectric, call `addMiuiBottomView` with nulls and the IME, then `onWindowShown`. The first counts `ShadowLog` entries under `InputMethodServiceInjector.TAG` whose message is "onWindowShown" and expects 1. The second asserts that the tag has no log entries at all. That asymmetry matters. The older-IME test would fail if the injector logged anything unrelated for a pre-bottom-bar IME. It also does not express the real claim, which is that no window event is forwarded. Measuring both cases the same way makes the version boundary (476 versus 477) the only variable.

I'll pull the shared steps into a private helper that takes the version code and returns the count of "onWindowShown" log messages. Each test then becomes a single assertEquals against 1 or 0. The counting relies on the plugin lookup failing and logging because com.miui.phrase isn't installed. That is worth stating in the helper's comment so the proxy stays understandable. A small helper is better than a parameterized test because it keeps the two descriptively named tests. `assertTrue` may then be unused by this pair, so I'll check the imports. The tests should pin down exactly one forwarded event at 477 and none at 476.